Once a signed-in user is inside a meeting on the TV app, the screen never updates from the conference. The in-meeting messages from the meetings server are only logged. A host who starts a meeting is not shown as host, the clock stays at 00:00, and the member count never changes as people join or leave. When the host ends the meeting, members' screens stay open. The meeting screen should follow the conference: the host's role and running time, members coming and going, End ending the meeting for everyone, and joiners' screens closing when the host ends it.

Today the message dispatcher, SendReaction, takes every in-meeting WMS message by its opr and only logs it as having no handler. Reactions with ctype 12 go through LoadReaction before they reach it. So the consent screen and the first load of the meeting screen work, and the existing test shows that: it joins m100, sees "Weekly sync" and finds this member's peerId on the server. Nothing after the join reaches the view models. The conference start, the offer to a joined member, user in and out, and the conference end are all dropped.

The handlers for these messages probably already exist: MeetingJoinCoroutine, StartMeetingAction, EndMeetingCoroutine and SignalingCoroutine's member blocks. What is missing is the link from each opr to its handler, and a way to read the raw message into the class each handler takes. I want to route by opr: conference_start, offer_sdp, user_in, user_out, conference_end and recording_start, and keep logging anything else. I'd rather call the existing handlers through small glue functions than write fresh state updates in the dispatcher, because those handlers already know the store, the TURN setup and the retry jobs. A Json instance with ignoreUnknownKeys and explicitNulls off fits flat messages where missing fields should read as null. The offer serializer also has to agree with what the server sends. remoteIceCandidates should be typed as RemoteIceCandidatesResponse objects, not strings, and expiryAlertBannerTiming as longs.

Some details need care. Both the conference start and the offer must set the TURN credentials before any media connection is attempted. They must also set the primary admin id, because the local player's role comes from it. The member event handler has to follow the current call's id and user each time it is read, not only when it is first made. Unknown oprs must still fall through to the log rather than fail.

For the test, the consent-then-meeting flow repeats for each case, so I'll pull it into a helper that takes the key and the MeetingViewType. It grants the network permission, signs in, runs consent.init and waits for loading to finish, then starts MeetingUiViewModel with the same type and returns it. The join test starts m100 through the stub before calling it, and the new tests use the same helper.

The tests should pin down the following. A host creating m101 sees "Design review" and ends up as ParticipantRole.PRIMARY_ADMIN with a timer that is no longer "00:00" and a count of 1. The count goes to 2 when the stub joins user 1002 and back to 1 when that user leaves. MeetingController's endMeeting then leaves the server's m101 status as "ended". A joiner of m100 should see a count of 2: the host and themselves. A separate test covers the host ending the meeting. It sets a meeting-end callback and posts the stub's end for m100, then waits for both isMeetingEnded and the callback to fire. That proves the conference end reaches the SDK and closes the screen.

Because these updates arrive asynchronously over the socket, the assertions on them come after waitFor calls with a 10-second limit, while the main looper is idled. This needs imports for ParticipantRole, assertNotEquals and assertTrue. I also still need to confirm that the stub server handles the join, leave and end routes and has m101 seeded.